Nothing currently checks that the Outbox tab on the mail screen opens the sent mails. The cartable tests cover the inbox list and notifications but never reach the sent-mail box through its tab. A regression here would go unnoticed: the tab could stop responding to a tap, or it could open a box with the wrong title. The wanted outcome is a test that does what a user does. It should tap the Outbox tab's visible content and confirm that the resulting screen is the sent-mail box, titled "نامه های ارسال شده".

The mail screen is built by EmailsFragment. It has no activity of its own in this test, so I host it in a bare AppCompatActivity. I add it to android.R.id.content and use commitNow, so its view exists before the test continues.

The Outbox tab is the container rlOutbox. I want the test to do what a finger does, so it should not call performClick on the container. It should tap one of the container's children through Screens.tap. I pick the child at index 1. That checks that a touch on what is actually drawn reaches whatever click handling the tab has. Other tests in the suite are probably moving the same way: the theme row is now tapped through a child with Screens.tap instead of a direct performClick, and the contacts' new-channel row is tapped through a child with Screens.tap too.

The tap should start EmailsActivity. Screens.waitForStart returns the Intent that was started. I then build EmailsActivity from that same Intent with Robolectric.buildActivity and setup(). This lets any extras the fragment passes decide which box opens. Finally I assert that tvTitle reads "نامه های ارسال شده". Checking the title shows that the Outbox tab leads to the sent box specifically, not just that some EmailsActivity starts.

One edge case is the index itself. If the layout of rlOutbox changes and child 1 disappears or moves, the test breaks. That is acceptable, because the test is meant to track the visible layout. I'm not certain which child is the label and which is the icon, so I should look at the layout before settling on index 1.

The test needs these imports: AppCompatActivity, ViewGroup, EmailsActivity, EmailsFragment and Screens. No production code changes for this.